The error view's retry button renders its content through a standalone ErrorRetryButtonContent class. ComposableLambda's case 8 only forwards to that class. The retry button should be rendered by the shared ComposableLambda dispatch like the other cases, so this one-off wrapper stops being a separate path to maintain.

In ComposeContentLambda, the branch that binds the child visual element for the retry button currently builds a new ErrorRetryButtonContent from onClickFn, errorViewModel and labelValue. It wraps that with androidx.compose.e.a.f_2.m under key 1859959672. ComposableLambda's case 8 does nothing but build an ErrorRetryButtonContent and call its a method. That means two ways to reach the same rendering. I am moving the body into ComposableLambda's case 8. There it checks the changed bits through composer1.H, and it calls eg with the callback. The enabled flag is true only when the ErrorViewModel's getAction() is non-null. The label is rendered through ContentRenderer with tag 17. When H says to skip, it calls composer1.r().

The call site then passes ComposableLambda(onClickFn, errorViewModel, labelValue, 8) and keeps the same composable key and the 384 flags. I chose this over keeping the separate class because case 8 already existed and every other case in the dispatch works this way. I still need to check whether ErrorRetryButtonContent has other users before deleting it. A test should pin down three things. The button is disabled when the action is null. The label still renders. Clicking calls onClickFn.